When cacheServiceFlag is true, a PBPAY session is established but only partly usable. The user entity goes into sessionData_cache and not onto the HTTP session, so requests that look the user up on the session find nothing. The cached entity also carries only the session id, user id and role id, so logon id, name, branch, phone, role type, org code, class number, regions and branch name are missing. With the cache on, both lookup paths should find a fully populated user.

Today the PBPAY establish-session controller fills mvcEntity with the HTTP session id from the request and the user id and role id from the context. Then it branches on cacheServiceFlag. When the flag is "true", the entity goes only to sessionData_cache. Otherwise it goes onto the session under sessionId. So any session-bound check that reads session.getAttribute(sessionId) fails whenever the cache is on. The JRB life controller has the opposite gap: it always writes to the session and never to the cache. I want both controllers to behave the same way, with the cache as an extra store and the session always holding the entity. I will keep the existing branch structure and add the session write to the cache branch. Rewriting the branch would risk the cacheSession handling in the else path. I also copy the remaining user fields from the context (TEntity.LOGIN_ID, USER_NAME, USER_BELONGS_BRANCH, USER_BRANCH_ID, USER_PHONE, ROLE_TYPE, COR_ORECODE, CLASSNO, REGIONS_IDS, BRANCHNAME), so either store returns a complete user. Those values are cast to String, so the context probably needs to hold strings for them. This still needs a check.

For tests, the test-side session helpers now also put the user into sessionData_cache. The sujrb cache test assumes cacheServiceFlag is true for the whole run instead of toggling it. A test should check that, with the flag on, the entity is both in the cache and on the session under the same key, and that fields such as logonId and branchName come through.